Screen metrics on the application class are reached through several different names. This activity reads MyApplication.instance. Other classes use MyApplication.I, screenInfo or displayInfo, and a helper is called dip2px in one place. Someone reading or changing sizing code cannot tell which name is the real one or whether they hold the same values. All screen-size reads should go through one consistently named holder on MyApplication. The current sizing behaviour must stay exactly as it is.

Today ImageDetailActivity sizes images from MyApplication.instance.screenWidth and screenHeight. There are three spots. The full-size Fresco request and the low-res retry in the loading path both ask the pipeline to decode at half the screen in each dimension through ResizeOptions. The postprocessor-style path scales the bitmap to screenWidth / 3 * 2 by screenHeight / 3 * 2. The problem is not the arithmetic. It is that the same metrics are reached through a different static name here than in PhotoDetailDialog, DateListAdapter3, DynamicActivity and MyGoodsAdapter. So I am settling on a single MyApplication.deviceInfo holder and pointing every caller at it.

I am not adding a local accessor or cached fields in this activity. I want the call sites to read the shared holder directly so they match everywhere else. I keep each expression's shape exactly as it is, and I keep integer division before multiplication for the two-thirds target. A width of 1081 still gives 720, as the comment says, and 1080x1920 still gives 720x1280. Halving for ResizeOptions also stays integer division. The comments stay accurate as written.

The other callers move to deviceInfo too. Some also read maxImageSize, width or dpToPx through it, so deviceInfo probably has to expose all of those. Whether it is set up early enough still needs a look, because DynamicActivity reads it in a field initializer. A test should check that the resize and scale targets for a known screen size, such as 1080x1920, come out at 540x960 and 720x1280, unchanged from before.